Several small dialog helper classes use all-lowercase parameter names such as folderselectdialog, dialoginterface and keyevent. These go against the usual Java camelCase convention and make the code harder to read. The parameters should be renamed to camelCase across these helpers, with behaviour unchanged.

In SearchKeyListener, the constructor takes a FolderSelectDialog named folderselectdialog and stores it in the dialog field. onKey takes dialoginterface, an int i, and keyevent. The body only compares i against 84, the search key code, and returns true to consume it. The lowercase names are unclear about where they come from, but they are clearly inconsistent with camelCase. The fix is a rename to folderSelectDialog, dialogInterface and keyEvent, applied to both the declarations and their uses. I'll leave i, the dialog field and the literal 84 alone so that this stays a pure rename and nothing gets mixed into it.

Parameter names don't affect the Java signature or the override, so callers are unaffected. The same pattern appears in sibling classes, including the BookshelfLongPressDialog listener, DialogBackKeyListener, DialogRefreshHandler, ScrollToTopTask, ApplyClickListener and AddFolderClickListener. Those should get the same treatment for consistency. No new test is needed, and existing behaviour should still compile and pass.